Two bugs in the main screen. First, the fragments for tabs two and three are built and hidden but never actually land in the fragment manager, so switching tabs can't rely on them being there. Second, the "more" popup is given an animation resource where a style is expected, so its enter animation never plays. Both should work, and the tests should check them.

In MainActivity's tab setup, each fragment goes onto the transaction with transaction.add(containId, it).hide(it). I can't see a commit after that, so the transaction is probably never run. The fragment manager never holds the TwoFragment and ThreeFragment instances. I'll end the block with commitNowAllowingStateLoss(). Committing synchronously means the fragments exist as soon as setup returns, so a test can query them straight away. The allowing-state-loss form avoids a crash if this runs after state has been saved. The popup problem is separate. PopupWindow.animationStyle takes a style resource, but the code passes R.anim.anim_pop, so it is silently ignored. I'll point it at R.style.AnimPop. That style still needs a look to confirm its windowEnterAnimation is anim_pop.

In MainActivityTest, the startup test should count fragments in getSupportFragmentManager() that are TwoFragment or ThreeFragment and hidden, and expect exactly 2. In the popup test, I'll resolve popup.getAnimationStyle() through obtainStyledAttributes with android.R.attr.windowEnterAnimation and assert it equals R$anim.anim_pop. That pins the fix to the correct resource type, which a plain non-zero check would miss. This needs importing R$anim.